The adapters call bean accessors such as getName() explicitly, which reads as Java and fights idiomatic Kotlin. We want them to use Kotlin property access instead, keeping what they display and report the same, so the adapters read consistently and track the beans more naturally.

In CommodityTypeSelectAdapter, convert sets tv_name from item.getName() and builds the reported selection string as "${item?.getName()}-${name}". The child listener gets the child's name and id, and the parent's name is joined with a dash in front. The explicit getter calls are the only problem. Kotlin exposes Java-style getters as properties, so item.name resolves to the same accessor. If the beans are Kotlin classes, name is already a property. Either way, the text set on the views and the "A-B" string passed to onSelect stay the same.

I am keeping the safe call in item?.name to leave the code shape as it is, even though item is non-null here. The same sweep goes through the other adapters, including the child select adapter, commodity lists, discounts, help, employees and so on. Each getX() becomes a property and nullable safe calls stay in place. A test should check that selecting a child still reports "parent-child" together with the child's id alone.